The data-binding implementation classes use opaque parameter names such as n, o and n2 in setVariable and onChangeViewModel. Readers cannot tell which integer is a variable id and which is a field id. Give these parameters meaningful names so the binding code is easier to maintain, with no change in behavior.

In DemandCollectItemBindingImpl, setVariable takes (int n, Object o). It dispatches on id 10 to setDemandCollect and on id 36 to setViewModel. For any other id it returns false. onChangeViewModel takes (CollectListVModel, int n) and sets bit 0x1 in mDirtyFlags only when n is 0. The neighbouring onFieldChange already calls its last argument fieldId, so the private helper's n is the same value under a worse name. I'll rename it to fieldId to match, and rename setVariable's parameters to variableId and variable.

This is purely a rename. The ids 10 and 36, the casts, the dirty-flag bit and the return values all stay as they are. The same naming is wanted across the other binding classes, including their onFieldChange and onClick signatures where they use n, so they should be updated together for consistency. No new behavior is introduced, so a test only needs to confirm that dispatch is unchanged. setVariable with 10 or 36 should return true and set the right property. An unknown id should return false. onChangeViewModel should mark the binding dirty only for field id 0.